The notification service class has accumulated small readability problems that cause IDE warnings and distract anyone maintaining it. The parameter of Frequency.make is named as if it held a string, even though it is an int ordinal. Several casts are redundant, one accessor has extra parentheses, and one method assigns to a temporary only to return it. I want these cleaned up so the code reads plainly and raises no warnings, with notification behaviour unchanged. This is part of a wider tidy-up of the app's sources.

The service currently works, but a few spots are noisier than they need to be. Frequency.make takes an int called stringOrdinal and compares it against each value's ordinal(). The name suggests a string, so I'll rename it to ordinal. Java lets a parameter share a name with the method it is compared against, so the call still resolves to the enum method. The doc comment already talks about "a stored ordinal", and values outside 0..3 still fall through to UNKNOWN, so the rename matches what is written there.

The method that calls displayNotification returns a freshly resolved DeferredObject. It casts the result to Promise and casts the null argument to Void. resolve should already return a Promise with the matching generics, and the Void type parameter makes a bare null unambiguous, so both casts can go. That still needs a compile check against the jdeferred signature the project uses. getNotificationManager has an extra pair of parentheses around its cast that I'll drop. The share-action method builds a PendingIntent into a local and returns it on the next line, and I'll return the getActivity call directly. The same request code, intent and FLAG_UPDATE_CURRENT flag are kept.

None of this changes behaviour, so no new tests are strictly needed. The build should compile cleanly with fewer lint warnings. A simple test could pin down that make maps each ordinal to its value and that out-of-range input gives UNKNOWN. Similar cleanups in other classes go alongside this one, but nothing here depends on them.